The card-consult dismiss listeners still point at the old anonymous observer classes CardConsultFragment$1 and CardConsultFragment$2 and read an `activity` field from them. Those observers are now the named classes CreditCardsObserver and DebitCardsObserver. The listeners should work with the named observers, so that dismissing a card alert still returns the user to MainCardsFragment with the credit list selected.

MainCardsDismissListener holds a reference typed as CardConsultFragment$1 and, in every branch of onDismiss, takes outer.activity. It then sets CardBaseFragment.firstListActive to true and calls replaceFragment with a new MainCardsFragment. The credit observer is now CreditCardsObserver, which keeps its CardConsultFragment in a field named `fragment`. That field is private today, so the listener cannot read it. I am changing the field type and constructor parameter to CreditCardsObserver and reading outer.fragment instead of outer.activity. I am also dropping the `private` modifier on CreditCardsObserver.fragment, which makes it package-visible.

Assigning outer.fragment to a BaseFragmentActivity local only compiles if CardConsultFragment is assignable to BaseFragmentActivity. That still needs a check. CardConsultDismissListener gets the same treatment against DebitCardsObserver, and VirtualCardDismissListener now takes ConfigurationVirtualFragment directly. Every site that constructs these listeners has to pass the named observer, probably `this` inside the observers. A test should dismiss with type 0, 1 and another value, and check that the flag is set before replaceFragment receives a MainCardsFragment.